The SDK's logger resolver needs to be built through `factory3.ComponentFactory` so that SDK log messages reach the app's external logger. Right now that factory hands its two providers' values to the wrong constructor arguments, so building the resolver can fail on a cast. It also refers to provider types other than the ones `SettingsProvider` actually passes in.

Today `ComponentFactory.get()` casts `clientProvider.get()` to `ExternalPaymentLoggerFactoryHolder` and `configProvider.get()` to `ConfigHolder`. Its imports point at top-level `config.ConfigProvider` and `config.LoggerProvider`. I am switching `SettingsProvider` to pass its own nested `ConfigProvider` and `LoggerProvider` into this factory instead of into `LoggerResolverFactory`. So the factory has to import those nested types, `SettingsProvider.ConfigProvider` and `SettingsProvider.LoggerProvider`. With that wiring, `clientProvider` supplies the `ConfigHolder` and `configProvider` supplies the logger factory holder, which is the reverse of what the casts assume. Casting blindly would throw `ClassCastException` on the first `getCheckout`. I swap which provider feeds which argument and leave the two-argument constructor order as it is: holder first, config second. I also correct the comment.

The constructor body still needs a look to confirm which field each argument lands in. The holder may be null, and in that case the configurator writes nothing; that behaviour must stay. A test should call `get()` through `SettingsProvider`'s providers and assert there is no cast failure. It should also check that a tagged log call reaches the app's logger.